The shop page test checks the review filter labels against the hard-coded English texts "All 4" and "Positive 3". This breaks whenever the app's string resources change wording or locale. The test should check the labels the app actually shows, whatever the language.

Today the assertion on the shop page compares the on-screen texts against literal English strings for the "all" and "positive" review tabs, each followed by a count. The app builds those labels from string resources, probably R.string.all and R.string.goodcomment, with the count appended after a space. If the resource text is localized or reworded, the assertion fails even though the screen is correct. Other tests are moving the same way: they read labels through getString on the activity instead of pinning English copy.

I'll build the expected labels from page.getString(R.string.all) and page.getString(R.string.goodcomment), then add " 4" and " 3". I'm guessing the adapter joins label and count with a single space, and I still need to check that. I'll keep the data-driven values literal: "75%", "Kim", the seller_id and type fields, and the item count of 3. Those come from the fake server, not from resources. The test should still prove that the counts show up next to the right labels.